The profile screen builds its area text with repeated inline null checks, one ternary per name part. The same pattern is copied across several screens and adapters. I'd like these null-to-empty conversions to use the shared string helper already used for this, so behaviour stays identical and reads consistently.

In MineProfileActivity the area label is the province, city and county names joined without separators. Each part goes through its own "== null ? \"\" :" ternary and calls the getter twice. Behaviour is correct, since a null part shows as empty text, but it is noisy. The same idiom repeats in LegalizeActivity and in several adapters that switch on intent-level codes. Switching on a null String would throw, so those places guard it the same way. I'll replace each ternary with StringUtil.toValidateString from com.app.kent.base.utils. I'm assuming it maps null to "" and passes other strings through unchanged, but that still needs a look. If it trims or substitutes another placeholder, the concatenated area text and the switch matching would change.

Where StringUtil isn't imported yet, the import has to be added. This file probably already has it; I'll check. A test should pin down two cases. With all three parts null, the area must be empty. With only the middle part null, the outer two must concatenate directly.